The night-mode switch stores the preference in one place and applies the theme in another, so saving the setting and actually switching the theme can drift apart. Toggling night mode should always both persist the choice and apply it, no matter where the toggle happens.

Right now the switch listener in MainActivity calls InitApplication.setNightMode to save the boolean under "NIGHT_MODE", then calls AppCompatDelegate.setDefaultNightMode itself. InitApplication builds the same YES/NO mapping again at startup, after reading the stored value, which defaults to false. So the mapping exists twice, and any other caller of setNightMode would save the preference but leave the theme unchanged until the next launch. I'd rather make setNightMode responsible for both jobs. A private static applyNightMode helper in InitApplication will hold the mapping. setNightMode calls it after editor.apply(), and the startup path calls it too.

The listener then shrinks to a single call, and the AppCompatDelegate import in MainActivity goes away. The checked state of the switch still comes from isNightMode(). It is worth checking that no other code still calls setDefaultNightMode directly. A test should pin down that setNightMode(true) persists true and leaves the default night mode at MODE_NIGHT_YES, that false gives MODE_NIGHT_NO, and that startup with nothing stored applies MODE_NIGHT_NO.